The dialog composables, ShowDialog-style and DialogBody, are hard to read and maintain. Every call on the composer goes through single-letter or otherwise unclear names such as j, b, e, M, z, r, B0, h0, G, a0, N, Z and b0. The parameter and local types are also opaque (androidx.compose.runtime.a, .c, .f). Nobody can tell which call starts a group, which compares a value, or which decides skipping.

The wanted outcome is for these functions to use the ordinary Compose runtime API and types. The code should then read like normal Compose code and match the other composables, while behaving exactly as it does now.

Today both functions take an `androidx.compose.runtime.a` and immediately call `j(key)` on it to get an `androidx.compose.runtime.c`. They build `$dirty` from calls like `b(showDialogUI)`, `e(dialogTitle)`, `M(dialogMessage)` and `z(onOKButtonClick)`, then gate the body on `r($dirty & 1, (4793491 & $dirty) != 4793490)`. Inside they bracket defaults with `B0()`/`a0()`, check `h0()`, skip with `G()`, open groups with `N(key)` / `Z(false)`, and finish with `b0()` returning an `androidx.compose.runtime.f`. The logic is correct, but every reader has to hold a private dictionary in their head to follow it, and the neighbouring composables are being moved to the real names at the same time.

The mapping follows from how each call is used. `j` with a key at entry and `b0` returning the restart scope at exit are `startRestartGroup` and `endRestartGroup` on `Composer`, and the scope type becomes `ScopeUpdateScope`. `b`, `e` and `M` all take plain values (a boolean, ints, a String) and become `changed`. In these two functions `z` is used only on function objects and becomes `changedInstance`. `B0`/`a0` are `startDefaults`/`endDefaults`, `h0` is `getDefaultsInvalid`, and `G` is `skipToGroupEnd`. `N(key)` paired with `Z(false)` is `startReplaceGroup`/`endReplaceGroup`, and the end call takes no argument.

The delicate one is `r`. It currently receives `$dirty & 1` first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments and not just rename. If I copy the order over blindly, it fails to compile. The masks stay untouched: 4793491 and 4793490 in both functions, `0x1ffe3fe` on the hand-off to DialogBody, and `$dirty >> 21 & 0xe | 0x6000` for CardContainer.

I prefer switching to the real `Composer` API over adding comments or a thin wrapper with readable names. A wrapper would be one more layer that drifts from the runtime. The sibling files (StatusBannerHost, CardComponentKt, TrainingCardKt) are going to the same names, and the same applies to `getApplier()` in place of the `a_4` field there. The `Function3` parameter of DialogBody also has to change its middle type argument to `Composer`, and every caller passing a lambda must agree. I need to check that `LayoutScope`, `StringResolver.getString`, `SurfaceCardKt.CardContainer` and the two restarter classes accept a `Composer` rather than the old types. I also need to check how `scope.d` is assigned on the new scope type, since that line keeps its current form and still needs a look.

Edge cases are mostly about keeping group structure balanced. Both branches on `dialogMessage == null` and on `showDialogUI` must still open and close exactly one replace group, with their distinct keys unchanged. The path where `$changed & 1` is set and defaults are valid must still only clear dirty slots and never reassign defaults. The restarters must still capture the original `$changed` and `$default`.

A test should pin down behaviour rather than names. Showing and hiding the dialog toggles the card. A null versus non-null `dialogMessage` produces no text versus the resolved string. Recomposing with identical arguments skips the body. Changing one callback reruns it. A restart after invalidation reproduces the same defaulted title and button texts. A compile of all callers confirms the signature change landed everywhere.